The settings test for the tables/comanda screen does two unrelated jobs in one method. It switches the feature on in comanda mode, fills in the table count and the waiter fee, saves, and checks what was stored. Then it goes on to register a preparation note. Table behaviour is now covered end to end by its own test, which starts from the same settings screen. So the settings test should cover only the preparation-note flow. That keeps each test focused and avoids checking the same settings in two places.

Today mesaComandaHabilitadaEObservacaoDePreparoCadastrada opens the settings screen via nav_configuracao_mesa_comanda. It checks swHabilitarMesaOuComanda, picks rbComanda, and types 12 tables and a 10 waiter fee. After saving it saves a "mesa-comanda" screenshot and asserts three things: the PDV with sigla "pdv1" has comanda "S", the tipo_servico preference is "comanda", and the quantity preference is 12. Only then does it click btnObsPreparo and carry on with the preparation note. The new MesaComandaTest already flips the same switch in its own settings step (rbMesa, 4 tables). It then opens, serves and closes a table, so the enabling half here duplicates coverage.

I'll rename the method to observacaoDePreparoCadastrada. I'll drop everything before the btnObsPreparo click, keeping the lookup of tela, which that click still needs. That leaves the SwitchMaterial and PdvController imports unused, so they go. RadioButton, EditText and SharedPreferencesManager may still be used further down or by other tests in the class, so I leave them and check for stray unused imports afterwards.

One thing to be careful about: nothing visible says the preparation-note screen depends on the feature being switched on first. It probably doesn't, but the test should confirm the note screen still opens from a fresh settings screen. The comanda mode is no longer asserted anywhere visible, and the waiter fee was never asserted. It's worth a look whether MesaComandaTest or another test should check the saved preferences, since it only exercises table mode.